Itineraries handed out by the sync manager never pick up assets that finish downloading after the itinerary was loaded, so they keep showing missing or stale assets. Assets that arrive later should show up in the itineraries the manager serves, without needing a reload.

Right now `requestCache` is its own anonymous `EntityCache<ItineraryV5>`, separate from `itineraryCache`. Nothing in the init coroutine scope listens to `assetsRepository`. It only collects `observeLatestItinerary`, `observeAllItineraries` and the other observers. So an asset that lands after an itinerary is cached is never attached to anything. Even if I bound assets into `itineraryCache`, the itineraries served through `requestCache` would come from a different instance and would not see them. The fix has two parts. I make `requestCache` the same object as `itineraryCache`. Then I add another child launch that collects `assetsRepository.getAssetFlow()` and calls `itineraryCache.bindAsset` for each asset. I prefer this to keeping two caches and binding into both, because binding twice can drift out of sync.

The new collector runs under the same scope and exception handler. As the comment notes, a failure in it cancels the sibling collectors, so I update that wording from "the other three" to "others". I still need to check two things. First, that sharing one cache does not break code that relied on `requestCache` being separate, such as clearing or eviction. Second, that `bindAsset` copes with assets whose itinerary is not cached yet. A test should emit an asset after an itinerary is served through the request path and assert that the served itinerary then carries it.